A RollMenu misbehaves in two ways. When it holds more items than its sprite sheet has frames, painting the wrapped slots looks up the wrong entry. That can show the wrong item or index before the start of the array. A horizontal menu lays its row out from the menu's y instead of its x. Both layouts and wrapped items should paint correctly at rest.

Right now initial sets menu_start to x unconditionally. The paint loop uses menu_start as the y coordinate for vertical slots, so a vertical menu is offset by x rather than starting at its own y. The other variant of the class has the mirror problem: it always uses y, which breaks horizontal rows. The start should follow the orientation, so menu_start becomes x when hori is set and y otherwise. setMenuHori has to recompute it too, because orientation can change after initial. I'll keep the value cached and update it in both places, since the paint loop already reads menu_start directly.

In the wrap branch, once i reaches getRawFrameCount(), the code indexes menuIndex at i minus the frame count minus one. For slot 5 on a five-frame sheet that is index -1. Dropping the extra one makes slot 5 wrap to item 0. Tests should check that a six-item menu paints without failing and that its wrapped slot shows the first item. They should also check that a horizontal row starts at x with the next item one cell and gap to the right, and that a vertical menu shows its first item in its cell.